The touch control creator's section chips only show a translated title for Actions. Any other section falls back to its raw enum name in capitals. Content, Geometry and Interaction sections are being added, and each chip needs a proper localized title so the creator reads naturally.

Today ItemLabelContent picks the chip's title by checking whether the section is EditorSection.ACTIONS. If it is, the title comes from touch_control_creator_action. Any other section shows section.name(). That was acceptable while ACTIONS was the only constant. Now the enum also has CONTENT, GEOMETRY and INTERACTION, one chip each, so those chips would show bare uppercase identifiers. The strings touch_control_creator_content, touch_control_creator_geometry and touch_control_creator_interaction are probably already defined, since the library editor used them as card titles.

I'll switch on the section to pick a string resource id and then make one stringResource call. That keeps the single Text call unchanged. The default branch covers INTERACTION; a fourth explicit case plus a default would add nothing while the enum has exactly four values. If another section is added later, it would get the Interaction label until someone gives it a case, so that's worth remembering. A UI test should check that each chip shows its localized label, not its enum name.